The audio player activities name the same helpers differently, so receivers call what amounts to the same helper under different names. The paused-state blink helpers, the seek bar refresh, the mode indicators and the progress spinner should carry one shared, descriptive set of names across all players, which keeps the code easier to follow.

In the Audio68455 activity, startProgressUpdater and stopProgressUpdater do nothing with progress. They start and stop blinkTimer, and stopping also makes currentTimeView visible again, so the names mislead. Audio68480 calls the same helpers stopProgressTimer and startProgressTimer. I am renaming them to startBlinking and stopBlinking everywhere. Along the same lines, refreshSeekBar becomes updateSeekBar, updateIndicators becomes updateModeIndicators, and the spinner helpers become show/hideProgressIndicator. These are pure renames. I am not merging the players into a shared base class, because that is a bigger structural change than a naming cleanup.

In this receiver, every state branch keeps the same calls in the same order under the new names. Preparing, Stopped and Playing stop blinking, and Paused starts it. Because the methods are package-private and called from several classes, the service connection, the playlist manager receiver and the Audio68480 receiver all have to change together, and probably other callers do too. A search for the old names should return nothing. Compiling the project is the real check, along with a quick manual pause and resume to confirm that blinking still starts and stops.